When a location is passed through a Parcel, for example in an intent extra or in saved instance state, its flags are lost. The copy comes back with flags 0, so isSiren() reports false even when the original was a siren. Parceled locations should keep their flags.

Today the Parcel constructor reads six strings and then the LatLng, and writeToParcel writes the same fields in the same order. The flags field is never written, so it stays at its default of 0 after unparceling. The existing comment even says so. Anything that tests flags, such as isSiren(), gives the wrong answer on the copy. I will write the flags as a long after the LatLng and read them back in the same place. Putting them last keeps the existing read order intact. Parcels are not persisted across app versions, so changing the layout is fine.

The other PriveMexLocation class has the same gap and needs the same fix. I will also update the constructor comment. A test should parcel a telegram whose location has flags 2 and assert that isSiren() holds on the copy and the coordinates survive. It should also check that a location built with flags directly stays flagged after the round trip.